The friends test's nearby-users check is too weak. It only confirms that the nearby-list call returns errCode "0", so the app could show the wrong people, the wrong names or avatars, or a list of the wrong size, and the test would still pass. The test should check what the list actually contains.

Today the `UserNearbyPresenter.getUserNearbyList` call in the friends test passes the coordinates built from `b[1]` and `c[1]`. The callback records only `"" + pojo.errCode`, and the test asserts `"0"`. That shows the request succeeded. It does not show that the returned users are the two seeded ones, in order, with their nick and header. The neighbouring checks already look at content, such as `pojo.data[0].nick` for notices, so this one is the odd case.

I will have the callback build one string from the first entry's id, nick and header, the second entry's id and nick, and `data.length`. I will compare it with `b[0]` + "阿红" + the header stored under `st().users.get(b[0])`, then `c[0]` + "阿亮", then " of 2". Taking the expected header from the stub store, not a hard-coded literal, keeps the test tied to whatever the server seeds. Using one string still fits the existing `until` wait on `got[3]`. Indexing `data[1]` would throw if fewer than two entries came back. That exception happens inside the callback, so `got[3]` would probably stay null and the test would fail by timing out instead of giving a clear assertion message. I accept that. The ordering assumption, 阿红 first, also needs checking against how the stub server sorts nearby users.